SearchActivity still builds its LiveData observers on the in-house LiveDataObserver type. Other screens are being moved off such in-house wrappers onto the standard AndroidX types. The goal is for SearchActivity to use the framework's lifecycle Observer directly, so the screen depends on the standard API rather than a project-specific type. Location events and search results must keep arriving exactly as before.

SearchActivity uses LiveDataObserver in two places. The first is locationObserver, which wraps handleLocationEvent through a function reference for OneShotEvent<out LocationState>. The second is an anonymous object that overrides onChanged for searchUiModelsRes, whose type is Resource<List<SearchInfo>>?. Both only use onChanged, so the simplest fix is to point them at androidx.lifecycle.Observer and leave their bodies alone. The same swap is being made in CommunicationsFragment and EnrollUnlockPendingFragment, so the screens stay consistent. I'm not adding a typealias, because that would keep the indirection I'm trying to get rid of.

The main edge case is nullability. searchUiModelsRes can emit null, and that clears the list, so the type parameter must stay nullable and the onChanged signature must still match Observer. Building Observer from ::handleLocationEvent relies on SAM conversion, so handleLocationEvent's parameter type needs to accept OneShotEvent<out LocationState>. Once the last user is gone, the leftover LiveDataObserver type probably needs a look. A test should confirm that a null emission still clears the list and that a location event still reaches handleLocationEvent.